When the service request comes back with a null response or with success set to false, the service screen shows nothing and stays open. The user gets no feedback and cannot tell the request failed. They should see the server's message, or a generic "try again later" notice when there is no message.

In the SUCCESS branch, ServiceFragmentObserver casts response.data to ServerResponse? and reads response.message. When data is non-null and data.success is true, it pops back to primarySitesFragment. Every other case falls through without doing anything, and the comment above it says so. So a success status with a null body, or a body whose success flag is false, leaves the user on the same screen with no sign of what happened. The ERROR branch is separate, and I'm not touching it.

I'll add an else to each of the two nested checks, and both will call fragment.showToast. When message is non-null it shows that message, and otherwise it shows "Something went wrong. Please try again later." The screen still stays open, so only the comment's wording needs updating. I'm leaving the two calls inline instead of restructuring the nesting, to keep the change small. A test should cover three cases: success true navigates back, success false shows the message or the fallback, and null data shows the message or the fallback.